The activity list shows wrong numbers and misbehaves in several ways. In miles, running paces are nonsense: 5'30" per km shows as 3'29 instead of about 8'51, and the history screen has the same fault. Cycling rows in kilometres always show "0" speed. Swim and rowing paces change with the unit setting even though the history screen keeps them per metre. Date headers can vanish on recycled rows. A 402 on opening an activity leaves the screen locked. Polling keeps running after the fragment is gone. Older devices get the wrong value for hiding the navigation bar.

The list adapter parses `dateList_speed` into minutes and seconds and, in miles, packs them as minutes*100+seconds, multiplies by 0.62137, then unpacks with /100 and %100. That is wrong twice. Base-100 packing lets the seconds field reach 99, and multiplying shortens the pace when a mile is longer than a kilometre. The right approach is to convert to total seconds, divide by 0.62137, and split with /60 and %60, so 5'30" becomes 330/0.62137 ≈ 531.1, shown as 8'51. The history activity does the same packing for average, max and moving pace, so it needs the same correction there too. Otherwise the list and the detail screen disagree.

`secTotal` starts at 0 and is set only inside the miles branch. The cycling case prints "0" when `(int) secTotal` is 0, so in kilometres every cycling row shows "0". I want `secTotal` to start as the seconds per unit, avgTime*60+avgSec, and let the miles branch overwrite it with the converted value. Then 3600/secTotal is speed per hour in either unit, for example 3600/330 ≈ 10.90. It is still printed unrounded, and I am not changing that here.

For swimming and rowing, the per-100 m and per-500 m paces scale `time` by 0.62137 in miles but keep the metre labels. The history screen leaves those paces unconverted, so I am dropping the scaling in the list rather than adding a yard or mile variant that nothing else uses. I am adding no new label.

The title header is hidden for any flag other than 0, 1 or 2. With `convertView` reuse, a row that hid its title passes that state on to later rows. Setting `titleText` to visible before the flag checks, in both adapters that use it, fixes this. The branches that hide it still win.

`getSportListDetail` sets `LibraryActivity.fragmentLoading` and `mainActivityLock`, and only the 200 path clears them. On 402 it refreshes the token and stops polling but leaves both locks and the waiting UI in place. So I will clear both flags and call `uiWait(true)` on that path. I still need to check that `true` is the value that ends the waiting state, as on the success path. Separately, the polling runnables on `apiHandler` re-post themselves until a message arrives, and `HistoryHandler` also has delayed work. If the fragment is destroyed, they keep running and can touch a dead view. I am adding an `onDestroy` that calls `removeCallbacksAndMessages(null)` on both handlers before `super.onDestroy()`. Clearing everything is simpler than tracking each runnable, and nothing should outlive the fragment.

`hideBottomUIMenu` passes `View.GONE`, a view visibility constant, to `setSystemUiVisibility` on API 12 to 18. The history activity passes a bare 8 in the same situation. Both should use `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which states the intent. The API 19+ sticky immersive flags stay the same.

Tests should check these cases:
- 5'30" in miles gives 8'51.
- 5'00" gives 8'02.
- The 60'00" fallback in the history screen gives 96'33".
- A kilometre cycling row shows a non-zero speed.
- Swim and rowing paces are identical across unit settings.
- A recycled row after a hidden-title row shows its header.
- A 402 response clears both locks.
- Destroying the fragment mid-poll stops further callbacks.